Two things go wrong in the title list view. When a column title has no text, its title view is hidden, but if the titles are set again later with text, that view stays hidden. Separately, setting an item-expand click listener after the adapter is already attached has no effect until another adapter is set. Titles should reappear when given text, and the listener should take effect at once.

In the title-setting code, each of titleView1 through titleView4 is filled from its string when one is present, and set to GONE otherwise. Nothing ever sets a view back to VISIBLE, so after one call with an empty title, that column's header stays hidden even once a later call supplies text. Making each text branch also set VISIBLE fixes this and fits the existing if/else. I could instead reset every view to VISIBLE up front, but that changes visibility twice per call and reads worse than keeping each view's state beside its own branch.

setOnItemExpandClickListener only stores the listener in onItemExpandClickListener, and its own comment says the listener reaches an adapter only on the next setAdapter call. Callers who set the listener after setAdapter get no callbacks. The fix is to keep storing it for future adapters and also pass it to mAdapter when mAdapter is non-null. The comment should say so. The null check covers the case where the listener comes before any adapter. I should check that setAdapter still applies the stored listener. Tests should cover setting titles empty and then non-empty and asserting VISIBLE, and setting the listener after the adapter and asserting that an expand click reaches it.